When a road asset is selected on the home map, its outline polygon is always drawn red. The colour picked from the asset's id_aset ("0", "1", "2") is never applied. The outline should show that per-type colour so users can tell asset types apart.

In the selection handler I build info_title and info_snippet, then set color_type from produk.getId_aset(). "0" gives md_blue_500, and "1" and "2" give their own colours. Any other value leaves color_type as it was. After that the PolygonOptions are built with strokeColor(Color.RED) hard-coded, so the computed colour is dead. The fix is to pass color_type to strokeColor instead of the literal.

One edge case matters. The field color_type is a plain int with no initializer, so it starts at 0, which is fully transparent. If the first selected asset has an unrecognised id_aset, its outline would be invisible. Initialising the field to Color.RED keeps today's look for that case. It also fits the comment's rule that other values keep the previous selection's colour. I'll update the comment to say this.

A test should check three things: ids "0", "1" and "2" draw their colours, an unknown id first draws red, and an unknown id after a known one keeps that colour.